On the video trim screen, if I pause the video myself and then leave the app and come back, the video starts playing again on its own. It should resume on return only when leaving the screen is what paused it. A manual pause should stay paused. Also, the periodic progress updates should stop once the screen is destroyed.

Today onPause pauses playback only if the player is playing, and it sets pausedByUser when it does. onResume resumes whenever pausedByUser is true. That flag also records a manual pause, and its comment says it keeps handle drags and strip scrolls from restarting the video. So a video the user paused by hand gets resumed after any trip to the background. I could drop the pausedByUser check from onResume, but then onResume would restart every pause, including one made by hand. Reusing the flag cannot tell the two causes apart. I'm adding a separate pausedByLifecycle flag. It is set only inside onPause's isPlaying branch, and onResume checks it and clears it. onResume still clears pausedByUser too, so the drag and scroll guard lets play continue after resume. When the user pauses and then backgrounds the screen, onPause skips its branch, neither flag changes in a way that triggers a resume, and the video stays paused.

Separately, onDestroy currently leaves progressRunnable posted on the handler. That can keep touching a dead activity, so I remove its callbacks there, guarded for a null handler. Tests should cover two cases. Playing, then pause and resume, should play again. Manual pause, then pause and resume, should stay paused with playIcon still visible.